Several screens use throwaway local names like z, i1, in, innn, min, and tt1/tt2/tt3. They hide what each value holds and make the code harder to read and review. Give these locals names that say what they mean, with no change in behaviour.

In MainActivity, completeGuide uses a boolean z. It becomes true when some question has a non-empty getSelGaId() and type "2". In the click handler, an Intent called i1 opens MyTreasureActivity. The same pattern shows up elsewhere. FoundFragment has in1, in and innn for the rank, cartoon list and serial cartoon list intents. DiversityFragment has min for the toolbar title text. UserActivity has tt1, tt2 and tt3 for the notify, gift and log message counts, and a separate tt/tt2 pair where it reads the counts back from AppContext. The logic is fine. The names just carry no meaning.

I'm only renaming locals: complete, intent, rankIntent/cartoonIntent/serialIntent, title, and normal/gift/logmsg and normalNum/giftNum. Every use in each scope has to be updated consistently, including the totalnumber sums, the badge condition and the AppContext setters. No conditions, fields or method signatures change. A test would only need to confirm the same visible behaviour, for example that the badge still ignores log messages.